The presenters for the dynamic feature pages, including topic, detail, publish, report and fans, are all tied to the concrete DynamicModel2 class. Their Dagger factories and constructors ask for that class directly. Because of this, a different model implementation cannot be supplied to them, whether a substitute for tests or a future replacement, without editing every presenter. These presenters should depend on the model's abstraction instead. The wanted outcome is that any implementation of the dynamic model contract can be bound and injected into them, and that presenter behaviour stays exactly as it is today.

Today TopicPresenter extends BasePresenter<DynamicModel2, TopicView> and takes a DynamicModel2 in its constructor. Its factory, TopicPresenter_Factory, follows that. It holds two Provider<DynamicModel2> fields. The first, modelProvider, feeds the constructor. The second, baseModelProvider, is used for the members-injection step that runs afterwards, along with errorHandlerProvider. The static create and newInstance methods carry the same concrete type. The sibling factories for DynamicPresenter and DynamicPublishPresenter are built the same way, while those for DynamicReportPresenter and FansPresenter only have a static newInstance. So the concrete class leaks into every constructor signature, and that is why no other implementation can be supplied.

My plan is to retype all of these to IDynamicModel, the interface in the same dynamic package. I will change each presenter's generic parameter and constructor, and each factory's provider fields, constructor, create and newInstance. I am not going to wrap the concrete model or add a second constructor overload. That would leave two injection paths and leave the factories still asking for DynamicModel2. The TopicPresenter, DynamicPresenter and DynamicPublishPresenter factories also use two model providers, one for construction and one for field injection. Both must change together, or the types passed through the factory will not line up.

Other work remains. IDynamicModel must expose every method the presenters currently call on DynamicModel2, and DynamicModel2 must implement it. The Dagger module probably needs a binding from IDynamicModel to DynamicModel2, or the graph will not resolve the new provider type. I also still need to check the members injectors for the same type change, and any other call sites. A test should build TopicPresenter with a fake IDynamicModel. It should then check that newInstance passes the model through unchanged, and that errorHandler is still null until injection runs.